A customer's saved basket only reflects the basket as it stood when the persister was attached. Later additions, removals or emptying are never saved. Callers also have to remember to delete the saved copy when the basket is emptied. The saved copy should follow every change to the basket's lines, so it is current at the next sign-in.

Today Basket only holds its IBasketPersister. The add, remove and empty methods change linesAvailable and linesUnavailable without telling anyone. PersistentBasketHelper saves once, in its constructor, and skips empty baskets. Anything that happens to the basket after that is lost from the persisted copy, and deleting the copy is left to callers. I am giving the persister interface a basketChanged(Basket) callback. Basket will get a public linesChanged() that calls it when a persister is set. Each mutator calls linesChanged() after it actually changes the lists. The removals call it only inside their index bounds check. The helper then saves the basket, or deletes the saved copy when the basket is empty. Its constructor stops saving, so the empty basket of a new session does not wipe out the copy it should reload.

Some callers edit the lists or the lines directly, so linesChanged has to be public. Those callers must invoke it themselves, the way addToBasket does once after merging or placing all its lines. I still need to check the other direct mutators. Tests should pin down that each mutator triggers one save, that an out-of-range remove triggers none, that emptying deletes the copy, and that attaching the helper saves nothing.